Several Robolectric test classes each carry their own copy of the same small routines: long-pressing a list row to build its context menu and picking an entry by title, pressing the positive button of the latest alert dialog, and reading a text view's text. The copies have already drifted apart, for example in what they pass as the long-pressed row and id. I want one shared version in the common test helper that every test class uses, so the suites stay short and consistent and a fix to how a long press is simulated only has to happen once.

In the reminders tests, `contextMenu` builds a `ContextMenuBuilder` and calls `onCreateContextMenu` with an `AdapterContextMenuInfo` whose target view is the row from `row(list, position)`. It then walks the items for a matching title, selects it and idles the main looper, or throws when nothing matches. With a label of 0 it just returns the menu. A separate `yes()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles. The categories tests have almost the same loop plus a `confirm()`. The transactions tests have their own variant that passes 0 as the info id and looks items up with `findItem`, and they also have a private `text` reader. That is three copies of one idea with small differences.

I'll move these routines into the `App` helper. `contextMenu(activity, list, position)` only builds the menu, using the `ListView` itself as the target view and the position as the id. `contextItem` builds on it and does the title lookup, selection, idle and `AssertionError`. `confirm()` and `text()` come along too. I'm keeping the split between building and selecting because the reminders tests need the bare menu when the label is 0, and the transactions tests select by id rather than by title. Folding both into one routine with a flag would just move the special cases into the shared code.

The main risk is the change of target view and id in the menu info. That only matters if an activity's `onCreateContextMenu` or `onContextItemSelected` reads `targetView` or `id` instead of `position`. I still need to check this in the reminders, categories and transactions activities. The reminders `contextMenu` will return null whenever a label is given, so I also have to confirm that no caller uses the returned menu in that case. `yes()` becomes `App.confirm()`, and the imports for `MenuItem`, `AdapterView` and `ShadowAlertDialog` go away from the reminders test class.

There is no new behaviour to cover. The existing deletion tests are the check, for example the reminder delete that leaves one reminder with `amountExpense` 80000, and the category and subcategory deletes. They must pass unchanged through the shared helpers, and a missing menu title must still fail with "no menu entry".